The generated Dagger component for the standard transfer card screen uses opaque single-letter calls, Preconditions.b and Preconditions.d, for its null checks. Sibling components, including the input card, receiver account and crediting-by-card ones, look the same. A reader cannot tell which check guards builder input and which guards values that come back from a Deps getter. The code is hard to review and easy to misread. These checks should use the descriptive Preconditions names, checkNotNull for builder arguments and checkNotNullFromComponent for values returned by dependencies, so each check says what it guards. Behaviour must not change.

Right now the component does two kinds of null check. In the Builder, setCardPageParams, setDeps and setFragment each store their argument after passing it through Preconditions.b. In the nested Provider adapters, every get() calls the matching Deps getter on each request, with no caching, and returns the result through Preconditions.d. Examples include GetReceivingCountryUseCase, IsFastPaymentAvailableUseCase, ErrorRouter, RootChecker and TransferCardStandardRouter. The two checks apply in different situations, but their names say nothing about which is which.

The problem is readability rather than behaviour. A bare b or d says nothing, so anyone reading the graph has to look up the Preconditions class to learn what happens to a null. The distinction matters in practice. A null passed to a builder setter is a caller mistake. A null returned from a Deps getter means the upstream component broke its contract. I want those two cases to read differently at the call site.

I plan to change the call sites rather than add anything new. Builder setters will call Preconditions.checkNotNull, and Deps-bridging providers will call Preconditions.checkNotNullFromComponent. These are the names that match each role. I could keep b and d and add comments, or add local wrapper methods. Comments would repeat at every adapter and would drift out of date. Wrappers would only add another layer between the reader and the real check. Calling the descriptive methods directly is the smallest change that makes each line explain itself.

Before I edit, I need to confirm two things. First, the Preconditions type these files import must actually expose checkNotNull and checkNotNullFromComponent. Second, the mapping must be right: b on builder arguments should become checkNotNull, and d on Deps getter results should become checkNotNullFromComponent. If I swapped them, the code would still compile, but the error text on a null would point at the wrong culprit. The return types must stay the same, so each get() still returns the same type and each setter still returns the Builder. Nothing else in these methods should move. Getters must still be called on every request, setters must still return this, and the provider classes keep their names.

The same pattern exists in DaggerInputCardComponent, DaggerReceiverAccountComponent and DaggerCreditingByCardComponent, and probably in other components I still need to check. I should update all of them together, so the project does not mix both styles. Some of those files have doc comments on the first provider adapter that say results pass "through Preconditions.d". Those comments need the new name too, or they will describe a call that no longer appears. A project-wide search for Preconditions.b( and Preconditions.d( should catch any I miss.

For tests, the first check is that everything compiles. Beyond that, the behaviour should be pinned down. Building the component with a null CardPageParams, Deps or fragment should still fail with a NullPointerException at the setter. A Deps stub whose getter returns null should make the matching provider's get() throw. A non-null value should come back as the same instance. Calling get() twice should call the Deps getter twice, which confirms that no caching has been added. One such test for a builder setter and one for a provider adapter in each component is probably enough.